Several game rules misbehave. The player kart does not start on its grid slot in any event. Karts that touch are not pushed apart. Language choice is forgotten after a restart, so the language menu comes back. Achievements tied to a whole column of results check the wrong column and cannot all be stored. Track files load wrongly when the input stream hands bytes over a few at a time, as a phone stream may. These break races, persistence and progress, so each needs fixing and needs a rules test to keep it fixed.

Start position first. `TrackData.setStartPosition` fills a small float array for the grid slot. `RaceScene` then places the player with `fa[0]` and `fa[2]`, but the slot's second coordinate sits in `fa[1]`. The kart's z therefore comes from an entry that is probably never written. This happens in all three scene setups. Two of them pass `riderCount` and one passes 0. My test will loop over events 0 to 2, compute the expected slot the same way (0 for event 2, the `riderCount` field otherwise) and compare it exactly against the player's x and z.

The same test covers karts pushing apart. I put the first rival one unit along x from the player and give it a small negative speed. I turn `timeScaled` on, run one `player.update(0)`, and require the gap to be at least 1.5. The collision response isn't settled in my head yet. The small `Track` fix, which takes `node` from `tracks` at `currentIndex` before reading its centreline point, probably matters on this update path, but I still need to confirm it. I reset `timeScaled` right away so later tests are not affected.

Track loading through a slow stream is a separate problem. `DataInputStream.read(byte[])` may return fewer bytes than asked. If `TrackData.fromStream` reads an array in one call and assumes it is full, any stream that delivers in chunks corrupts the map. Rather than add a second loader test, I wrap the resource in a `FilterInputStream` that caps every `read(b, off, len)` at 3 bytes. That way every existing test that loads a map through `map` exercises partial reads. The loader itself still needs a look, and should probably read fully or loop until the count is met.

Language persistence is the next job. `RestartTest` expects a second run to skip the language menu and keep the earlier choice, so `OptionsMenu.language` has to go into the saved state. The save/restore test sets it to 3 before saving and 0 before loading, then expects 3 back. It finishes by resetting to 0, so texts in other tests are not left in another language. That reset must come right after the assert, before any other check can fail.

Achievements is where most of the logic goes wrong. `unlocked` is allocated with 6 entries in both `reset` and the static block, yet `updateUnlocks` calls `unlock(11)`. Twelve entries are needed. The two loops over the first six events both test column 0, where one should test column 1 and the other column 2. The loop starting at `k = 1` seems to repeat the elimination check that feeds index 11, which wrongly makes index 10 follow it. Starting at 2 fixes that. The drawing condition on `unlocked[pageIndex]` is inverted, and keys 100 and 101 page the wrong way. Neither is easy to test through the rules, so I fix them by reading the code.

The achievement test fills the elimination slots (every third row from 1, up to 27) in column 0, and columns 1 and 2 for the first six events, then runs `updateUnlocks`. It expects 11, 7 and 8 to be unlocked, and 10, 9 and 6 not. That pins the column fix and the `k` start point without setting off neighbouring achievements. It calls `Achievements.reset()` before and after so counters do not leak into other tests.